The daily gift box has two faults. The random gift pick never returns the top gift. A roll in the last band, 95..99, gives gift 10, the same as the band before it, so gift 11 can never be won. The rising gift sprite is also drawn at the wrong spot. For any index other than 1 it is pushed sideways instead of sitting centred over the box. Every prize should be reachable, and every sprite should rise centred above the box.

The roll method draws tempRand from 0..99 and runs it through a long nested ternary. Each band (gifts_randvalue[k-1], gifts_randvalue[k]] should map to index k. Rolls up to gifts_randvalue[0] give 0, and rolls that match no band give -1. The final branch checks (gifts_randvalue[10], gifts_randvalue[11]] but returns 10. That looks like a copy-paste slip, and it means index 11 is never produced. The comment above it even describes rolls of 95..99 as giving 10. I'll make that branch return 11 and correct the comment. Callers that index arrays by this result probably need a look, to confirm that index 11 is valid for gift sprites and reward data. A test should pin down that a roll inside the final band returns 11, that a roll of 25 still returns 2, and that a roll of 0 returns 0.

The drawing bug sits in the animation where giftY grows by 5 each frame while it is at most 76. The x position uses (box.getWidth() - giftSpr[i].getWidth()*i)/2, which multiplies the sprite width by the gift index. Only index 1 ends up centred, index 0 lands off to the right, and higher indexes move left. Centring should depend only on the widths, so I'll drop the *i. The vertical formula stays as it is. A similar mixed-up-width centring error was fixed in another class in the same pass.